The directions handler, like its sibling handlers, still refers to the project's shared types and helpers by old, vague names: ResultList, Listing, MenuScreen, LocationChooser, Location and the catch-all UiHelper. Listing's fields street, mapX and mapY say little about what they hold. Now that the shared types have clearer names, this handler has to use them too, or it drifts from the rest of the code and stops compiling. Directions behaviour must stay exactly as it is: the same screens, the same request URLs and the same error and message paths.

DirectionsHandler builds a driving-directions request from the user's saved location and either a second typed location or a business record. It shows a confirmation list and fetches paged results. The paging works by rewriting the &INDX= parameter or by appending the index parameter with the cached title. It then renders the result lines onto the shared main screen. Every one of those steps goes through types and helpers the project is renaming. The list canvas is currently MenuScreen, the result cache is ResultList, the business record is Listing, and the location search is LocationChooser. The parsed location is Location, and the static screen and query helpers live on UiHelper.

The need is naming consistency across the project. The shared classes are getting names that say what they are: DetailCache, Business, ListCanvas, LocationSearch and AddressParser. UiHelper's query and screen helpers are consolidating into SpQueryHelper. The other handlers are moving at the same time. WeatherHandler and ReversePhoneHandler switch their fields and helper calls, and MovieFinder moves its SpUtils.showResultScreen calls onto SpQueryHelper. If this file keeps the old names, it will not compile against the renamed classes.

I am doing a pure rename here, not a wrapper or alias layer. Aliases would leave two names for one type, which is the confusion this work is meant to remove. The changes are mechanical. I retype the fields resultList, address, resultForm and serverRequest. I change the start signature to take a Business. I retype the local form variable and the two-element location array to the new list-canvas and parser types, and I swap each UiHelper call to SpQueryHelper. The calls here are showErrorScreen, addCommands, showMessage, appendParam and startPagedQuery. Their argument order and numeric codes, such as 9, 1010 and (byte)8, stay as they are.

The business record's fields also change name. street becomes address, and mapX and mapY become latitude and longitude. In formatAddress I read the renamed street field, so the test on this.address.address looks odd but is correct. In the request builder I keep the same pairing as today: the old mapX value still goes to &x2= and the old mapY value to &y2=, now through latitude and longitude. Whether x2 really expects a latitude is worth a separate look, but this rename should not change the URL. The parser's parseLocation and toDisplayString calls keep their names, so only the type name moves.

Other files need the same treatment and probably already get it. The app fields mainScreen, recordStore, locationBackup and locationInput have to carry the new types. In ReversePhoneHandler the input screen now comes from app.formScreen, and SpQueryHelper.showAlert takes the code before the text. I don't call showAlert here, but any remaining callers need checking for that swapped order, because it would otherwise compile silently only if both were strings. Here one is an int, so the compiler catches it. I also need to confirm that every UiHelper method this file uses, including the paged-query overload with a byte argument, exists on SpQueryHelper with the same signature.

A test should pin down the URL produced for a business destination. That means the address text from formatAddress, the &x2=/&y2= values with spaces turned into '+', and the &INDX= rewrite when paging. It should also check that an empty result with no line4 and no line6 still reaches showErrorScreen with code 9. Finally, it should confirm that a missing location still shows the "Please choose a zip, street or city & state location first." message.